Typing a chapter or topic into the subjective test filter screen does nothing. After Submit, the test list still shows every test instead of only the matching ones. Separately, when the subject list request comes back with an error message, the subject spinner is left empty. The filter should narrow the list by the text entered, and the subject spinner should still show its options.

In the Submit handler, the result intent gets StartDate, chapter, topic and SubjectId. But chapter and topic are fields that nothing fills from ChapterEdT and TopicEdT before that point, so the calling screen probably gets stale or empty values and filters nothing. The simplest fix is to read both EditTexts into chapter and topic right before the extras are put on the intent. I could instead use text-change listeners, but reading the fields once at submit is enough. Empty text becomes an empty string, so the caller probably needs to check whether it treats "" the same as no filter.

In the response parsing, the non-success branch only shows a Toast with msg. I want it to also set an ArrayAdapter built from SubjectNameList on SuBJECTtV, so the spinner is not left without an adapter. Whatever SubjectNameList already holds at that point is what the spinner will show.

A test should add a second English test whose chapter is "Prose Test" and open the filter from the feed. It then types "Prose" into ChapterEdT, submits, and passes the result back to the feed. It should check that exactly one row is left and that its name is "Prose Test".